The HTTP cache in OkHttpClientProvider is currently sized to the entire filesystem's total capacity rather than a sensible portion of it. On a large device the cache could grow until storage is exhausted. The cache should take a modest fraction of the disk, with reasonable lower and upper limits.

Right now the provider reads the filesystem's block size and block count from `stat`. On JELLY_BEAN_MR2 and later it uses the long getters, and on older versions it widens the int results to long first. It then assigns their product straight to `cacheSize`. That is the whole filesystem's size, not its free space, so the cache limit handed to the client could equal the entire disk. I'll keep both branches as they are so the overflow-safe multiplication stays intact. After the branches, I'll scale the result to 2% (`cacheSize / 50`), cap it at 50 MB and floor it at 5 MB, all in long arithmetic.

Clamping once after both branches means only one place to get it right. The floor covers tiny filesystems, where 2% would be uselessly small. The cap matters on large disks. The comment in the first branch still describes the raw total, so I'll only tighten its wording. A test should check that a small filesystem gives exactly 5 MB, a huge one gives exactly 50 MB, and a mid-size one gives total/50.